The observer that drives the project list's no-data view, like other observers, callbacks and views in the app, calls null-check helpers on Intrinsics with single-letter names such as e and d. Readers cannot tell what these calls check. The calls should use the descriptive Intrinsics helper names so the code says what each check does.

ProjectListStateObserver receives a LoadState. It first checks the captured activity reference "this$0" through Intrinsics.e. A null state becomes -1 and matches no case. Otherwise the observer shows rl_no_data for state 2 and hides it for state 1. Before each view is passed to ViewExtKt, it checks the result of findViewById through Intrinsics.d. The letters e and d carry no meaning. Here e guards a parameter and d guards an expression value, so I switch them to checkNotNullParameter and checkNotNullExpressionValue. The arguments stay the same, including the "rl_no_data" label, so the branch logic and the null-state handling do not move.

I could have left these as they are or wrapped them in local helpers. But the same pattern repeats across CollectListObserver, ProjectDetailsObserver, ArticleLoadMoreListener, the save callbacks and VoiceView. Some of those go through n1.t.b.j instead of Intrinsics, and ProjectDetailsObserver also uses c and m. Using the standard Kotlin names everywhere keeps them consistent. I still need to confirm that the Intrinsics class on the classpath really exposes these names. A build, and a check that state 1 hides and state 2 shows the view, should cover this.